The ranking dialog is hard to read. Its two list adapters are named topcAdapter and topbAdapter, yet the lists they feed are the PvE and PvP rankings (toppvelist and toppvplist), and results arrive tagged "pve" or otherwise. The item-click handlers also use the meaningless parameter names arg0 to arg3. Anyone touching this code has to work out which adapter belongs to which mode. I want the names to plainly say PvE versus PvP, with readable click-handler parameters, and no change in behaviour.

Right now RankingDialog keeps two RankingAdapter fields, topcAdapter and topbAdapter. In onCreate, topcAdapter is attached to the list found by R.id.toppvelist and topbAdapter to the one found by R.id.toppvplist. In received, a type equal to "pve" sends the data to topcAdapter, and any other type goes to topbAdapter. So "c" means PvE and "b" means PvP, and nothing in the code says so. The two anonymous OnItemClickListener implementations take arg0, arg1, arg2 and arg3, and look up the entry with getItem(arg2). That hides the fact that arg2 is the clicked position.

I'll rename the fields to pveAdapter and pvpAdapter to match the list ids and the "pve" type string. I'll rename the listener parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I'm not going to merge the two setups into a helper, or switch received to a map keyed by type, even though the repetition invites it. The goal is clarity without risk, and changing structure would be a bigger change than renaming. The fallthrough in received, where anything that isn't "pve" goes to the PvP adapter, stays as it is.

Both fields are private, so the rename stays inside this class. Still, I'll search the file for any leftover topcAdapter or topbAdapter references, including the initTabs code I'm not editing. The local RankingEntry re in each click handler is assigned and never used. I'll leave it alone, because removing it is outside this rename. This is a pure rename, so a test should only confirm that nothing moved. "pve" results should fill the list under toppvelist, other types should fill toppvplist, and clicking a row should still resolve the entry at that position.